Only the message-jobs tests can pull a pull-to-refresh list today. The helpers that draw a frame, drag a finger across a view and pull the list up for the next page are private there, so other test classes cannot drive a list the way a user does. A test is wanted that pulls the add-textbook list down with no teacher logged in. It should check that the server's refusal is shown and that the list stops refreshing. For that, the gesture helpers need to live in the shared test support, with a pull-down beside the pull-up, so every test class can use them.

The shared test support class holds helpers such as waitFor and the picture-file maker. The gesture code lives as private statics in the message-jobs test. frame idles the main looper for the given time, then draws the decor view into a bitmap so animations advance. drag sends a down event, ten move events 50 ms apart, and an up event. pullUp drags the list upward at most six times while its last visible row is not the final one, running a frame after each drag, then drags once more to ask for the next page. Nothing in the project can pull a list down, and another test class cannot call these helpers.

The trigger is the add-textbook screen. I want a test that opens it with an empty userUuid, pulls the list down, and expects the "返回数据出错了" toast and a list that is no longer refreshing. That test lives in the homework test class. Copying drag there would leave two copies to drift apart, so I move frame, drag and pullUp into the support class as public statics, unchanged. The message-jobs test then loses its private copies and imports them statically. Its now-unused imports go too, among them Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration. The support class takes on the imports it needs: Canvas, SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration.

pullDown is the new piece. It drags from near the top, y 10, down to y 410, the mirror of pullUp's 400-to-0 stroke. It only dispatches the gesture and draws no frame after it. The caller waits for the result with waitFor, since the refresh runs as an async task. I keep its signature to just the list because it needs no activity. The coordinates assume the list is laid out at least that tall, as pullUp already assumes.

The test should pin down two things: the toast text starts with "返回数据出错了", and isRefreshing is false afterwards. The second is what catches the activity failing to call onRefreshComplete on the error path.